The poll card's vote rows still build their tap handler from the separate vote action class in app.poll. That vote behaviour is being folded into a shared action class. The card should use the shared class, and every row must still submit its own vote and report back.

Today PollCardRenderer remembers a VoteAction per row. It rebuilds it only when scopeChanged is set, when the composer reports that submitVote or onVoted changed, or when nothing is remembered yet. The action captures index, coroutineScope, selection, submitVote and onVoted, and because index is captured, each row keeps its own instance. I want to construct the shared class with the same five arguments instead. I will keep the remember logic, the invalidation checks and the local name as they are, and update the import and the comment. Keeping a thin VoteAction wrapper around it would only add a second type that does the same job.

The risk is in what the shared class does with its leading int. If it uses that int to pick behaviour, the way TabAction switches on kind, then a row index could select the wrong branch. I need to check that it treats the int as the row index. TabAction's callback is also moving from y4.c_2 to Function1, so I should confirm that onVoted, still a y4.c_2 here, matches the constructor's parameter type. A test should tap each row and assert that submitVote receives that row's index and that onVoted fires.